The mapping code that turns network responses into local entities no longer lines up with the response, entity and plate-number classes it uses, so the module probably does not build. The bill-of-lading, fuel-station and plate-number mappings still use property and parameter names that those classes probably no longer have. The mappers need to follow the current names, with no change in behaviour. Bills of lading should keep their serial, id and number. Fuel stations should keep their geo location. Vehicle plates should split into the same letter and two number parts as before.

Today ResponseBillOfLading.asEntity builds DriverBillOfLadingEntity positionally and passes BOLSerial, BOLId and BOLNumber from the response. ResponseFuelStationsItem.asEntity passes GEOLocation into a named parameter fuelStationsGEOLocation. splitPlaqueNumber fills PlaqueNumber through secondSmallestNumber, firstUniqueNumber and secondUniqueNumber. These are probably the names the classes had before they were renamed, so each reference here now fails to resolve. The fix is to use the current names: bOLSerial, bOLId and bOLNumber on the response, gEOLocation as both the parameter and the source field, and alphabetLabel, partOneNumber and partTwoNumber on PlaqueNumber. I want to double-check each of these against its class declaration.

I could instead restore the old names on the models, but the changes across the project point toward the new naming. Related files are also being aligned, such as the error-body fields, the OTP request fields and the access-token call. So I follow the models and touch only the mapper. The bill-of-lading entity is built by position, so I must keep every argument in the same slot. Only the source names change, never the order, or values would land silently in the wrong fields. That order still needs a look against the entity's constructor.

splitPlaqueNumber keeps its logic exactly. The lettered format takes the first letter as the label, the first two characters as part one and substring(3, 6) as part two. If first() finds no letter or the substring runs past the end, the letterless format uses "--", take(2) and substring(2, 5), so "12345" gives "--", "12" and "345". The innermost catch handles input shorter than five characters, and null input returns null. A test should pin these splits under the new field names: a lettered plate with its letter at index 2, the "12345" case, a short string that reaches the last fallback, and null. It should also check that a mapped bill of lading still carries its serial, id and number, and that a mapped fuel station keeps its location.